A SalesChain from a booking cannot be copied into another instance. Code that clones bookings or profiles needs to carry the sales chain and its contractors along. It should be able to choose fresh identifiers and record how old ones map to new ones, as other models already allow.

Right now SalesChain extends BaseIdentity and can only round-trip through XML. toXML and fromXML handle its fields, including the contractors list read with XHelper.readObject. Nothing lets a caller copy one instance onto another. Other models take a copyFrom(source, newUids, uids) signature; the BaseGdsSettings and BaseAirGdsAccount overrides use it. So callers that copy a whole structure probably expect the same entry point here. Copying each field by hand would mean keeping the method in step with the XML code, and contractors would be easy to get wrong.

I'll add copyFrom(SalesChain, boolean, Map<String,String>) and have it delegate to XCloneModelHelper.copy(source, this, newUids, uids). That helper should then take care of nested identities and uid remapping. I need to check that it handles contractors and the uid mapping the way callers expect. A test should copy a chain that has contractors, with newUids both true and false. It should check that the contractors come over, that ids are regenerated or kept as asked, and that uids records the mapping.